The paused-until date can come back as a full timestamp such as "2026-12-24T18:30:00.000Z", not just a day. The app should read that value with its time of day intact. When the app stores a pause date, it should save only the day, like "2026-12-24", which is what the settings expect.

The model App holds the pause date as a string. getPauseDateAsDate turns it into a Date, and setPausedDate sets it. My guess is that the reading side assumes a day-only pattern, so a timestamp either fails to parse or loses its hour. Writing from a Date should produce the same day-only form the settings already use. Reading and writing need different formats: the read has to accept both plain days and timestamps, and the write always emits yyyy-MM-dd. I would rather handle both shapes in App than strip the time off wherever the value arrives, because callers that show or compare the pause date should see the real moment.

The tricky part is the zone. The input ends in Z. The test checks HOUR_OF_DAY 18 through Calendar.getInstance, which uses the default zone. So I still need to check how the parser treats the suffix and which zone the test setup uses. Otherwise the hour and the day it writes could shift. The test in SettingsTest sets the timestamp and checks that the hour survives the read. It then writes the same Date back and checks that the stored string is "2026-12-24". That covers the full round trip.